When a teacher enters a classroom, the lesson requirement is read out and a dialog asks for it. That is right the first time. But once the student has joined, and the room has recorded that he was there, entering the same room again should not ask again. The requirement should be read out only while the student has not yet come in. Asking repeatedly interrupts teachers who leave and rejoin a lesson that is already under way.

The existing test forces the "student not in yet" state by fetching the seeded classRooms, setting isStudentIn to "0" and reseeding. I am making that the seed's default lesson state, so the test can simply enter room 301. That change lives in the seed data, not here. The current flow reads the requirement once on entry and reopens it from the score button. It then reloads /course/classCourseList after the requirement activity returns. What is missing is any check that stops the prompt on later entries once the student has actually been present.

The signal I want to rely on is the class log the room writes about 3 s after the student joins, with type "16". A flag sitting in the cached course list could be stale by the time the teacher re-enters. On entry the room probably needs fresh data, which is why I expect a /course/out-class load before the decision to prompt is made. Whether the log or some server-side field drives the decision still needs a look on the backend side.

The test should pin down the whole loop. It tears down the first room, creates a ClassRoomTest.Student "501", enters 301 and has the student join. It waits until waitStudentLayout is GONE, advances the looper 3 s, and waits for a type "16" entry in classLogs. Then it destroys the room, re-enters, and waits until out-class has been requested again. It then idles and asserts that the count of /class/voice-text requests is still 3, meaning no new readout happened.